The callback for SMS verification codes names its parameters `i` and `str`. A reader can't tell that one is an error code and the other is a server response. Give them descriptive names, matching the other token and auth callbacks, so the file reads clearly. Behaviour must not change.

SmsVerificationCallback implements AuthenticatedRequestHelper.RequestCallback. Its onFailure takes an int and a nullable HttpConnectionException. It logs "phnx_sms_verification_verify_code_failure" through AnalyticsLogger with the int as the error code, plus the exception's message, or null when there is no exception. onSuccess ignores its string argument and logs "phnx_sms_verification_verify_code_success". Nothing is wrong at runtime. The only problem is that `i` and `str` hide what they carry.

I'll rename them to errorCode and response. The other callbacks being cleaned up at the same time use errorCode too, so the vocabulary stays consistent. For onSuccess I choose response rather than responseJson, because this method never parses the value and I can't be sure it is JSON. Parameter names are not part of a Java override's signature, so the interface and its callers need no changes. The null-exception branch and both event names stay exactly as they are. This is a pure rename, so no new test is needed; existing tests should still see the same logged events.